Several places that convert dp to pixels, including the ranking list's progress-bar width, call `DimenUtil2` through different method names (`dp2px`, `dpToPx`, `dp`). The project wants a single dp-to-pixel conversion used everywhere, so sizing behaves the same across screens and the duplicate helper can go.

In `RankingAdapter`, the `iv_progress` ImageView gets its width from `DimenUtil2.dp2px(getProgress(holder.layoutPosition))`. That width goes into its `LinearLayout.LayoutParams`, which are then reassigned to the view. The conversion itself is fine. The issue is that the codebase routes dp conversions through several `DimenUtil2` entry points, and I'm consolidating all of them onto `NetworkUtils.dipToPxApp`. The name is odd for a dimension helper, but it's the conversion being standardised on. This file only needs the import swapped and the one call replaced. `getProgress` and the layout-params handling stay exactly as they are.

The same swap goes into the other adapters, dialogs, widgets, activities and `GridLayoutDecoration`. Call sites pass both float and int values, for example `10` in the seven-day sign adapter. So `dipToPxApp` must accept whatever type `getProgress` returns, and it must return an Int usable as a width. I still need to check that it rounds the way `dp2px` did, and that it uses the application context's density. A test should confirm the progress bar width matches the expected pixel value for a known dp input.